The brand list's pinyin handling leans on two separate helpers. One produces the sort key from a brand's name. A different one produces the pinyin of the Chinese name (nameCN) that is added to the search string. The filter-setting search box uses that second helper as well. The ViewModel factory accessor these ViewModels call is also changing across the app. I want one pinyin conversion used everywhere, so that sorting and searching treat Chinese text the same way. I also want these screens to keep building against the updated factory API.

BrandListViewModel currently calls CharacterParser.getInstance().getSelling for each model's name to get the sort string. An empty result files the item under "#". When the brand has a non-empty nameCN, the ViewModel appends StringUtils.getPinYin(name) and the raw name to the search string, then lowercases it. FilterSettingDataAdapter also calls StringUtils.getPinYin on both the item name and the query, upper-cases both, and does a substring match.

Two converters can disagree on the same Chinese text. When they do, the brand's sort key and its search text come from different rules, and the brand list and the filter screen match differently. I'm moving every caller to a single PinyinConverter.getInstance().toPinyin in utils.tools, alongside a relocated PinyinComparator. I'm taking the shared utility rather than keeping a local wrapper around one of the old helpers. The other call sites are moving to the new package anyway, and mixing the two packages would leave the inconsistency in place.

The "#" fallback depends on toPinyin returning an empty string, not null, for input it can't convert. I still need to check that. Separately, the ViewModelFactories accessor becomes Companion.create, and every Java caller that used the INSTANCE forms has to move with it, LoyaltyPointViewModel included. Tests should pin three things: the sort letter for Chinese, Latin and unconvertible names (the last landing in "#"); that the search string includes the nameCN pinyin in lowercase; and that the filter search still substring-matches a Latin query like "ab" against a Chinese name.